The coupon remote data source still uses the older coupon-selection calls. One takes an order info string, the other takes order, coupon and merchant ids. The API interface only exposes the newer forms, so that data source has nothing to call. Both older endpoints need declaring again so it compiles and works.

The Retrofit service interface declares the newer coupon-selection calls just above this spot. They take a different parameter set. CouponRemoteDataSource under data.source.coupon still builds requests the old way. It passes a single orderInfoStr for the list of usable coupons, and orderId, couponId and merchantId for the checked result. I could rewrite that data source onto the new signatures. But its callers probably still produce these values, and the backend paths getUseToOrderList.json and getNewUseToOrderList.json are separate endpoints. So I'll declare the older forms next to the newer ones, both returning Observable<Resource<CouponChooseResult>>.

Java allows the overload only if the parameter lists differ from the existing methods of the same name. Whether they do still needs a look. The doc comment should point readers to the calls above and to the data source that uses them. A test should confirm each method hits the right GET path with the exact query keys: orderInfoStr, or orderId, couponId and merchantId.